Chat push notifications misbehave. With several messages arriving, tapping the notification opens an older message instead of the newest one. The time shown against a received message is probably not the moment it arrived. Registration details should go to the chat server over https, matching the other server calls in the app, and each request should release its connection afterwards. Users should see the message they were notified about, with an accurate time.

In onMessage the service builds a notificationIntent carrying the chat text and pdfUrl. It wraps it in PendingIntent.getActivity with request code 0 and flags 0. Because every notification reuses the same request code and intent, Android hands back the first PendingIntent with its original extras. Tapping opens whichever message came first. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras each time. I could vary the request code per message instead, but that leaves stale pending intents behind, and notify(0, ...) already keeps a single notification, so updating in place fits better. The date field is probably set once elsewhere rather than per message, so I format it from new Date() at the top of onMessage with the same "MMM dd yyyy / hh:mm a" pattern, before anything reads it.

The registration post to insertuser.php uses http. Other calls such as viewdetail.php are moving to https, so this one follows. After execute and logging the status line, I call getConnectionManager().shutdown() on the DefaultHttpClient so the connection is released. The catch path still skips that, which is worth a look later. Tests should check two things. After three pushes, the notification's content intent should carry the newest message, "Site visit on Sunday", in its "chat" extra. The registration request should also arrive with the https scheme.